The suspension-finish screen's presenter no longer builds against the shared helpers it relies on. Its calls to the server error handler use callback names that differ from those in other presenters (the dialog presenter and the tariff-comparison presenter each use yet another set). It also reads the selected stop services through a different access style and parses dates a different way than the helpers now expect. The presenter should build again and behave exactly as it does now: same error routing, price text, date limits and confirmation message. One consistent calling convention across presenters makes these screens easier to keep working together.

This presenter does three kinds of things with outside helpers. It shows the chosen services and their monthly total. It asks the suspension use case for the balance after suspension, passing the agreement number, the selected ids and the two dates. It checks the chosen dates: the start must be no earlier than tomorrow, and the end must fall 7 to 124 days after the start. Failures go through ServerErrorHandler.handle with four callbacks: connection problems show the connection error, server errors show the server's message, anything else shows the unknown-error string, and an unauthorized reply logs the user out.

The trouble is that every caller names those four callbacks differently. Here they are onConnection, onServer, onGeneral and onUnauthorized. The dialog presenter uses functional, notEmptyMessage, emptyMessage and logout. CompareTariffsPresenter uses onInternet, onError, onDefaultError and onUnauth. The handler has one signature, so these cannot all match it. I am settling every caller on one set: connection, server, unknown and logOut, with the throwable passed as error.

In this file the mapping is one to one: onConnection becomes connection, onServer becomes server, onGeneral becomes unknown and onUnauthorized becomes logOut. The lambda bodies stay exactly the same in both places where the handler is called, the initial balance request and the request after the period check. I could add overloads or aliases to the handler so the old names keep working, but that keeps the drift alive and hides which form is correct, so I am updating the callers instead.

The stop-services object is now read through accessor functions: getSelectedServices(), getTotalPrice() and getAllSelectedIds(). Probably the holder no longer exposes these as Kotlin properties. Date parsing changes from a String extension to a plain call, getDateFromDDMMYYYY(date). It appears in setupStartDate, setupEndDate and checkPeriodBetween. The !! after each parse stays, so a malformed date still throws just as it does today.

The logic around these calls does not change. The bold span still ends at the decimal comma, or 5 characters from the end when there is no comma. The minimum start is still now plus one day, and the end bounds stay at plus 7 and plus 124 days. The whole-day difference still truncates through TimeUnit. The confirmation message still picks its template in the same order: exactly one base with no extras, then any extras, then everything else. Each template still receives the formatted total.

Other files need the same treatment. The dialog presenter needs the new handler names, and its SuspendServicesUseCase.Params call needs baseTrId, additionalTrId, tvPacketId, dateFrom and dateTo along with the accessor calls. The tariff-comparison presenter needs the handler names plus the renamed value-row fields, old, new, actionId and value. The fragment sets the adapters' itemClickListener directly and calls getAsString as an extension. I still need to look over the remaining callers of these helpers.

For tests, I want a presenter test that feeds each error kind through the handler and checks the right view call: showConnectionError(true), showMessage with the server text, the unknown-error string, and logOut. A date test should check that a start of today or earlier is moved to tomorrow, and that ends under 7 days or over 124 days are clamped. A test on the confirmation text should cover all three branches, so that swapping in getTotalPrice() changes nothing the user sees.